The cancel handler in CancelClickListener2 still calls fragment methods through cryptic short names such as k(), l(), a(), b() and g(). This hides what it does: it checks the pane layout and swaps the note pane to an empty or folder view. It should use the support library's real method names, matching the rest of the app, so it can be read, maintained and built against the current library.

Right now the listener stops audio playback and then asks fragment.k() for the has_two_panes boolean. With two panes it puts an EmptyFragment into R.id.note under the tag "fragEmpty". Otherwise it builds a FolderFragment from a fresh Bundle, calls g() with that bundle, and puts it into R.id.note under "fragFolder". The short names are unclear. From how they are used, they most likely mean getResources, getFragmentManager, beginTransaction, replace, commit and setArguments. MainActivity, FolderFragment and AudioListenFragment are moving to the same named calls, so this file has to follow or it will no longer match them.

I keep the behaviour exactly as it is: the same container id, the same tags, and the same catch-all exception handling. The second setArguments call is redundant, since newInstance already sets the arguments, but I leave it so that the result stays the same. A test should check that a cancel on a two-pane layout shows "fragEmpty" in R.id.note, and that on a single-pane layout it shows "fragFolder" there.